In enumerateComponents, the recursion-depth parameter is called `number`. That name doesn't say what it is, so readers have to trace the recursive call to work it out. The doc comment even has to explain that "number is the depth". I'd like the parameter named for what it means, with the comment tidied to match, and no change in behaviour.

enumerateComponents walks a Swing container tree depth first. It takes an int that starts wherever the caller starts it and grows by one on each recursive call into a child Container. That int is used twice: to build a string of "----" per level, and as a prefix on each MsgPrinter line, so it only affects log indentation. Calling it `number` hides that, and the Javadoc has to make up for the name. Renaming it to `depth` makes the code explain itself, and the sentence in the comment can shrink to "depth only indents the log output".

This is a rename of a local parameter, so callers passing the argument by position don't change, and the method signature's types stay the same. I'll update every use inside the method, including the loop bound, the log prefix and the depth+1 in the recursive call, so nothing still refers to the old name. The icon and text collection into dialogInfo is untouched. No new test is needed; existing behaviour, including the printed depth prefix, should stay identical.